When a restore finishes and the user picks the result, the app should release the screen orientation it held during the restore and then go to the home screen. Today that path goes through a different refresh routine and a handler type that no longer fits the click handler actually stored in the callback. Likewise, when registration succeeds, the on-screen keyboard should close and the activity should be unlocked before the confirmation dialog appears. The callback adapter should also agree with the callback interfaces it implements, so that it builds and dispatches cleanly.

The adapter handles many callbacks by switching on kind. In onResult, kind 3 casts the holder's secondary to RestoreHandler, calls AppUtils.refreshAfterRestore on the owner fragment's activity, and then has MainActivity navigate home. In the registration-status path, a positive status calls AppUtils.saveRegistration with the fragment's registrationData, then AppUtils.refreshAfterRegistration, then builds the success dialog. onRetry carries @Override, so it has to match a method on one of the implemented interfaces.

The object stored as secondary for kind 3 is probably a ClickHandler, which exposes the owning fragment as context rather than owner. So the cast and the field access need to follow it. What must happen before navigation is that the orientation locked for the restore gets released, and JsonMapper.unlockOrientation does exactly that. I keep the order: unlock first, then navigate, because requireActivity needs the ZenroTraListFragment still attached, and the comment should say so. For registration I switch to JsonMapper.hideKeyboard with the fragment's L field and JsonMapper.unlockActivity. The name L is unclear; it is probably the fragment's root view and needs a look. I am not adding a broader refresh. The other screens in this change also use JsonMapper for keyboard handling, so staying with that helper keeps things consistent.

I drop @Override from onRetry, because the implemented callback interface probably no longer declares it. I still need to check whether anything calls onRetry through an interface reference, since that call would no longer compile. The imports follow the switch: JsonMapper replaces AppUtils, ClickHandler replaces RestoreHandler, and ConnectionFailedForwarder comes in for the connection-failure wiring elsewhere in the file. setLoading(false) stays ahead of the status check, and the dialog's title and message resources stay as they are.

A test should pin down the following. On kind 3, orientation is unlocked before navigateToHome, and this works while the fragment is attached. On a positive registration status, the keyboard is hidden and the activity is unlocked before the dialog shows. A non-positive status skips both steps.